The test-question screen no longer fits the shared page framework that the other screens now use. The common base activity, the page loading/tip helper, the list adapter base and the presenter's view callbacks have been renamed across the app, and this activity still uses the old names, so it won't build or receive its callbacks. The screen should work exactly as before: the test name as the title, pull-to-refresh that reloads without duplicates, an empty tip when there are no questions, and print success or failure handled with the loading indicator dismissed.

Right now the activity holds a `pageView` for its title, loading and tip states. It overrides `getTitleText` from the base activity and clears or appends through `clearItems`/`addItems` on the adapter. The presenter reaches it through `showQuestions`, `onLoadFailed`, `onPrintSuccess` and `onPrintFailed`. The sibling activities are moving to a `pageLayout` field, a `getPageTitle` override and adapter `setData`. Their callbacks are named after the operation, such as `onTopicLoaded`, `showMyCtb` and `showDqCtb`. So the base class and the view interfaces have probably shifted under this screen. With the old names, the `@Override`s no longer match and the field reference fails to resolve.

I'm adapting this screen to the new names rather than keeping aliases in the base class. The other screens are already converting, and a second set of names would leave two ways of showing the same tip. Each mapping is direct. `showContent` becomes `hideTip`, `showEmptyTip` becomes `showEmptyPage`, and `hideLoading` and `setTitleText` keep their names on the new helper. The callbacks take the operation names `onGetTestInfoSuccess`/`onGetTestInfoFailed` and `onPrintTestSuccess`/`onPrintTestFailed`. The signatures stay the same: a `List<Topic>` for the questions, and `(int errno, String errMsg)` or `(String pdfURL, int num, int pageNum)` for the rest. The view interface this activity implements probably needs the same renames. So does every presenter call site, which I still have to check.

The behaviour has to survive the rename intact. The refresh handler clears the adapter before `loadQuestions`, because the success callback appends. If the clear call is missed or mapped to something that doesn't empty the list, a refresh duplicates everything. In both the success and failure paths, a non-empty adapter hides the tip and an empty one shows the empty page with `tip_empty_ct_list`. Both paths then set the refresh time and stop the refresh header, so the spinner never hangs. The print success path treats an empty `pdfURL` as a failure and calls the failure handler with `-1` and an empty message. That in turn falls back to the generic print-failed string. That internal call must follow the rename, or it breaks. The `null` checks on the page helper before `hideLoading` and `setTitleText` stay as they are.

Other screens in the same sweep change too, including the test edit, CT list and daily-question list activities. Anything else that references the old base-activity member or the old adapter methods will need the same treatment. I'll grep for the old identifiers once this compiles.

A test should cover several cases. Two successive refreshes should leave the adapter count equal to the size of a single response. An empty response should show the empty page, and a failure after a successful load should keep the list visible. A success with an empty PDF URL should go down the failure path without opening the preview. Every outcome should stop the refresh header.